The shared helpers our screens depend on sit in packages with opaque names (h6, m6, k6), which makes them hard to find and to reason about. The toast helper has two differently named methods, one for a resource id and one for a plain string. The base screen's click hook and the preference-key constants also have awkward names. I want these given clear, consistent names across the about, feedback and login screens, and everything else that uses them, with no change in behaviour. New screens, such as an upcoming apps list, should be able to build on the cleaner names.

Right now this about screen imports ApiConstants from h6 and LogUtils, ToastUtils, PrefUtils and ResponseDecoder from m6. It overrides widgetClick from BaseActivity to handle the phone, email and web rows. It calls ToastUtils.show for resource ids such as no_call, no_web, error_net and error_argument, and ToastUtils.showText for the server's error_msg on a "201" code. In initData it reads the stored API path with PrefUtils.get(ApiConstants.KEY_ABOUT, ""). Feedback and login follow the same pattern. Login also pulls LoginEvent from k6 and a device id from DeviceUtils.getDeviceId(this).

The package names tell a reader nothing, and the split between show and showText exists only because of the argument type. I plan to move the helpers into api, utils and event, and collapse both toast calls into one showToast overloaded on int and String. I also plan to rename the hook to onViewClick and the keys to ABOUT_KEY, FEEDBACK_KEY and LOGIN_KEY. I considered leaving the old names as thin deprecated forwards, but that keeps two spellings alive indefinitely, and the point is a single vocabulary. A clean rename it is. Because every screen marks the hook with @Override, any subclass I miss fails to compile instead of silently losing its clicks. That covers About, Feedback, Login and probably other activities, and BaseActivity itself has to be renamed in step.

The risky edge is the preference keys. Only the constant names may change. Their string values must stay exactly as they are, or paths already saved on devices would no longer be found. PrefUtils.get would then return "" and requests would go to BASE_URL alone. I need to check this in ApiConstants. The device id in login moves to DeviceInfo.getDeviceId() with no Context argument. I need to confirm it still obtains a context and returns the same id as before, since the server may key on it. Otherwise the flow should be unchanged. onError still cancels loadingDialog and shows error_net, the outer catch still shows error_argument, and only "201" gets the server message.

Tests should pin down three things. The key constants keep their old values. Both showToast overloads display the same text the old methods did. Clicking ll_phone or ll_email still reaches the handler through onViewClick. The new apps fragment should compile against the new package and method names too.